Three bugs on the natal chart screen. Month abbreviations are wrong on some days of the month; for example, February can come out as "Mar" on the 30th or 31st. When editing is enabled, the edit button is still covered by its blocking overlay, and when it is disabled the overlay is missing. The edit sheet also opens in the wrong mode because it checks the wrong saved natal data.

getMonthAbbr starts from Calendar.getInstance(), which carries today's day of month, then sets MONTH to monthOfYear - 1. When today is the 29th to 31st and the target month is shorter, the lenient Calendar rolls over into the next month, so the name is wrong. I pin DAY_OF_MONTH to 1 before setting the month. Every month has a first day, so no roll-over can happen and the rest of the method can stay as it is. A test should set the clock to a 31st and check that months 2, 4, 6, 9 and 11 give their own names.

In the edit-state block, the branch that makes binding.edit clickable also shows viewBlockEdit, and the non-clickable branch hides it. That is backwards: the overlay should appear only when editing is disabled, so I swap the two setVisible calls. In the edit click listener, whether NatalDataBottomFragment opens with true or false depends on preferences.getNatalCache(). That flag should probably reflect an in-progress edit, so getNatalDraft() looks like the right source. I still need to check what each preference holds and when each gets cleared.